When an agent pulls to refresh the agent status screen and the service fails to answer, the list of statuses that was already showing disappears and the screen goes empty. It should not. A failed refresh should leave the statuses the agent was looking at in place, so they can still pick one and retry later. A temporary server error should not wipe out information we already had, and a test should cover this so it does not come back.

In AgentStatusRepositoryImpl, the fetch catches any exception and returns emptyList(). Its comment says the cache is left unchanged, but the caller still receives an empty list, and the status screen probably shows whatever it is given. So one 503 during a pull-to-refresh clears a list that was fine a moment earlier. The cache holds the last good statuses and nothing hands them back.

The fix belongs in the repository's catch block: return getStatuses(), the cached statuses, and keep the cache as it is. I could have the screen ignore empty results instead. But an empty list can be a real answer from the server, and the screen cannot tell "no statuses" from "request failed". Answering from the cache keeps that difference inside the repository, where the failure is known. If nothing was ever cached, getStatuses() probably returns an empty list, which is the same as today. I still need to confirm that getStatuses() only reads the cache and does not call the network again, or a failure could recurse or retry without meaning to.

The test in AgentStatusTest opens the screen and waits until "Meeting" is in the statuses RecyclerView. It then makes the next GET on the agents status endpoint fail with server.failNext and starts a refresh. SwipeRefreshLayout has no public trigger, so the test reads its private mListener by reflection. It waits for the logged "<-- 503" response for /agents/status, then checks over a few seconds that "Meeting" never disappears. The point it pins down is that the old rows are still there after the failed refresh.